AdyenRedirectionFragment implements the AddCard view contract, but its overrides are named showFinishResponse and showError. These no longer match the callbacks that the contract and its presenter expect. The fragment should implement the contract's finish and error-handling callbacks under their current names so the redirection flow compiles and reports results again.

The fragment overrides showFinishResponse(response: CardsResponse?) and showError(e: Throwable). The first puts a non-null response on the activity's intent as the redirection cards response, and a null response still yields RESULT_OK without the extra. The second shows APIError as a fatal error and only logs everything else. The view interface it implements probably declares these callbacks as finish and manageError now, so the current overrides no longer line up. Related files are going through the same kind of alignment: presenter view names, adapter callback parameters and data-store methods are all being renamed to match.

I'll rename the two overrides and keep their bodies exactly as they are, so nothing changes in behaviour. I'd rather not add wrappers or keep the old names alongside the new ones. I still need to check that the presenter calls ui.finish and ui.manageError. A test should confirm that a non-null response is placed on the intent, that a null response adds no extra, and that only APIError reaches the user.